The test harness can only drive the game as a whole: start the MIDlet, press keys, wait for frames. That makes it impossible to test the board, the pieces or the effects on their own, because the live run loop keeps changing shared state underneath a test. Tests need a way to have the game initialized, with its images and record store ready, but not running. They also need a way to set up a fresh round of a chosen level and to call the canvas's internal steps directly.

The Game helper today starts the game from its descriptor and moves it forward with frames, key presses and waitForInput. Every check therefore goes through the live loop, and that loop owns GameCanvas's static state. I want a call that starts the game once, lets it run a single frame so that resources load, then sets GameCanvas.quitRequested and waits until MIDletBridge reports no context for the midlet. At that point the run loop is finished and tests own the statics. I guard it on canvas being null so that repeated calls reuse the stopped instance and do not relaunch. Probably it is cheaper and more faithful to reuse real initialization than to rebuild it by hand in each test.

On top of that, setting up a round mirrors what the game does before play. It sets selectedLevel and clears keysPressed, then calls resetLevel and startRound with the level's entry. The level is packed as a group in the high byte and an index in the low nibble. The methods involved are private, so a small reflective caller matches them by name and argument count. It wraps reflection failures and throws on an unknown name. Tests should cover a piece landing, runs clearing, a full lane failing a level and a spark being collected.